The cross-promotion loading code uses unclear local names: a parsed list called row_jsonCross and a capitalised boolean called AppId that reads like a field or an ID. Rename them so the filtering logic reads plainly. Behaviour must stay exactly the same.

In SheetServerCross.loadCross, the JSON is parsed into row_jsonCross. A first pass sets the boolean AppId to true if any entry's getAppId() equals the context's package name. Only then does a second pass copy every entry whose app id differs from the package name into crossLoad. The name AppId suggests an identifier, not a flag. It hides that the switch means "the list mentions this app". Both loops read from the same list, so that list gets a single name, allCross, and the flag becomes listsThisApp.

This is a pure rename. The two-pass structure and the comparisons stay as they are, and I won't merge the passes. ServerCross.loadCross uses the same row_jsonCross name, so it gets allCross too, for consistency. Other small renames elsewhere (setDate to setData, Timer to timer, loop variables) belong to the same cleanup. No test should change. Existing behaviour, such as crossLoad excluding the current package, only when that package is listed, should still hold.